The fields that hold the tanpura settings are named for things they do not store. The global field called pitch is really the play on/off flag, gain holds the pitch, pan holds the fine tune and tempo holds the main volume. Each channel's delay, detune, feedback, level, damping and filterType fields hold its play flag, volume, tempo, balance, profile and pluck style. This makes the code hard to read and easy to break. Please give them names that match what they hold. Saved presets must still load exactly as before, and the defaults must not change.

Settings keeps its state in two small classes. GlobalParams has four ints, pitch, gain, pan and tempo, plus two ChannelParams. Each ChannelParams has delay, detune, feedback, level, damping and filterType, plus six HarmonicParams. The callers show what these really mean. MainActivity starts the foreground service when globalParams.pitch equals 1, so that field is the play flag. The control tests expect gain to be 11 after picking G#, and pan to be 100 after moving the fine-tune seeker to "C + 100 Cents". The tempo field defaults to 100 and holds the main volume. For a channel, detune holds the volume percentage, level the balance, feedback the tempo in ppm, damping the profile index and filterType the pluck pattern index. When a stereo profile is picked, the other channel's delay is set to 0, so delay is that channel's play flag.

The code is not doing anything wrong. The trouble is that every reader has to carry this mapping in their head, and one slip (reading "pitch" as pitch) silently controls the wrong thing. I will rename each field to what it holds: playing, pitch, fineTune and volume on the global side, and playing, volume, tempo, balance, profile and pluck per channel. I could add comments or wrapper getters instead and leave the fields alone. That leaves the misleading names in place for anyone who touches them directly, and the MainActivity and Zalvafen callers do touch them directly, so a plain rename is cleaner.

The main risk is the saved-preset string. Parsing reads tokens in a fixed order, and serializing writes them in that same order. I have to keep each position tied to the same meaning. The first global token was pitch and is now playing, then gain becomes pitch, pan becomes fineTune and tempo becomes volume. The channel tokens keep their order too: playing, volume, tempo, balance, profile, pluck, then the harmonics. This way strings saved before the rename still parse into the same values. Renaming without checking positions could easily shuffle the mapping, so I will check both the parser and the builder against the field list.

Defaults must stay the same. In GlobalParams.reset, playing becomes 0, pitch 3, fineTune 0 and volume 100, which are the same numbers as before. In ChannelParams.reset, playing becomes 0, volume 80, tempo 80, balance 0, profile 0 and pluck 2. The hand-built "Default" preset keeps channel 0 with pluck 2, balance 0 and tempo 80, and channel 1 with pluck 1, balance 100 and tempo 90. Its global values also carry over unchanged under the new names.

The rename reaches other code. MainActivity reads these fields in the foreground-service check, the pluck dialog and the profile dialog, and those comments mention "delay" and "pitch". Zalvafen's reset and profile senders zero the play flags. Its sender helpers have vague names (sendGlobal, sendChannelB, sendPairF, sendFlagB and so on), and I want to rename them to match what they send, such as sendPlaying, sendPluck and sendChannelProfiles. I will keep the parameter numbers they put on the wire. The tests that assert on these fields also need the new names. The compiler will flag any reference I miss, because the old names will no longer exist.

The updated control tests should check that the semitone picker writes 11 to pitch, that the fine-tune seeker writes 100 to fineTune, and that the channel volume, balance, tempo, profile and pluck fields take the values shown in the UI. I also want a round-trip check: load a preset string written in the existing format and confirm each value lands in the field with the matching meaning. Then serialize it again and confirm the string comes back identical.